The download folder paths, the ".mp3" extension and the extra keys used for broadcasts and intents are typed out as raw string literals again and again in the downloader and in each podcast fragment. The same path appears both where folders are created and where downloads are looked up. The extra key written by the downloader must also match the key the fragments read. Any one-character drift breaks downloads or lookups without any error. These values should each be defined in one shared place and referenced everywhere, with no change in behaviour for users.

Right now FileDownloader builds its folders by adding literal strings to Environment.getExternalStorageDirectory(): "/mediocre_downloads" for the base, then "/mediocre_downloads/podcastdownload", "/mediocre_downloads/bdmdownload" and "/mediocre_downloads/corporatedownload" depending on type 0, 1 or 2. The same three literals appear again in setDestinationInExternalPublicDir, each with id + ".mp3". They appear a third time in the lookup branch further down, where type 0 and 1 are tested and everything else falls to the corporate folder. When a download finishes successfully, it broadcasts PodcastsFragment.DOWNLOADED_ACTION with the extra "download_id". The fragments' receivers check for and read that same literal.

The risk is duplication and nothing more. Each path is written three times in this class, and the extra key is a contract between this class and several fragments. Nothing ties those copies together. If a download goes into one spelling and the lookup checks another, the file is saved but never found, and no error shows up. Since the fragments are moving their intent and preference keys to a shared constants holder in com.jaltalin.android.commons, the downloader should use the same holder. That way there is one source for the paths, the extension and the download-id key.

I considered a smaller helper inside FileDownloader that maps type to directory. That would merge the three if-chains. But it does nothing for the key shared with the fragments, and it changes structure when I only want a mechanical substitution. A shared constants class covers both concerns and keeps the control flow exactly as it is. The if/else-if chains, the IllegalStateException catch and the mkdirs calls all stay as they are.

The constants must hold exactly the current values. BASE_DIR_PATH is "/mediocre_downloads" with its leading slash. PODCAST_DIR_PATH, BDM_DIR_PATH and CORPORATE_DIR_PATH are the full subpaths, including the base prefix, because they are added directly to the storage root and are also passed to setDestinationInExternalPublicDir. FILE_EXT keeps the dot. DOWNLOAD_ID must stay "download_id". Devices that already hold downloaded files in those folders need to keep finding them, so changing any value would break existing users. The fragments' comment that the id is a file name without ".mp3" still holds, because the extension is only added on the file path.

Other work is still to do. The constants class itself needs these entries alongside the PLAYER_*, SAVED_* and auth keys the fragments now use. Every remaining reader of "download_id" or of these folder paths should switch over. That probably includes the fragments' checkIsAvail and checkandsetDownloadedItems logic and PlayerActivity's reading of the extras, which still needs a look. A leftover literal anywhere would keep the old drift risk alive.

A test should pin the constant values to the literal strings they replace, so that an edit to a value fails loudly. It should also check that the directory FileDownloader looks up for each type equals the directory it creates and downloads into. Finally, it should confirm that a broadcast built with the download-id constant is picked up by a fragment's receiver and read with the same key.